The worked example in the comment above the video speed calculation says a 600 ms tap gives about 79.0 mph. The arithmetic actually gives about 78.9 mph. The comment should match what the code produces, so anyone checking or testing recorded speeds gets the right expectation.

The comment walks through a tap interval of pp = 600. That interval is cut by 0.03 s to 0.57 s and turned into about 0.0001583 h. Then 0.02011 is divided by it, giving about 127.0 km/h in KMHs. Converting 127.0 km/h with the standard factor (about 0.6214 mph per km/h) gives roughly 78.9 mph, not 79.0. The km/h figure and the steps before it check out. Only the final mph value is off, probably from rounding too early. So I am correcting just that number, not rewriting the example.

This touches only a comment, so the calculation and what gets stored in history stay the same. A test that checks a stored mph value for this kind of input should expect about 78.9. The check should allow for String.format's default locale, which can put a comma in M and N.